In `onComponentAdded` across the component classes, the parameter and local names say the opposite of what the code does. In `PhysicComponent` the argument is called `basefrom` and cast to `from`, but it is the component being written to: every field is copied from `this` into it. Readers misjudge which way the copy goes. The copy direction should be clear from the names, and behaviour should stay exactly the same.

Right now `onComponentAdded(Component basefrom)` in `PhysicComponent` casts the argument to a local called `from`. It then assigns `m_scale` (reusing the existing vector when there is one, otherwise making a new `Vector2`), `m_physFlags`, `m_isTransformDynamic`, `m_collideTypeFlags`, the four `m_sizeBoxOffset*` fields and a copied `m_localCollisionBox` onto that local. So "from" names the destination, not the source, and that contradicts the javadoc above it, which speaks of reusing the vector "there" and copying the local box. `SplineMagnetComponent` has the same kind of mismatch: its parameter is `from`, even though it already casts to `to`. `SpriteRendererComponent` calls its destination `src`. I'll rename the parameter to `component` and the local to `target` here, and make the same fix in those two classes. That way "target" (or "to") always means the receiver of the copy, and `this` is the source.

The alternative the code suggests is to flip the assignments so the code matches the old names. That would change behaviour for every caller and would break the documented contract, so I'll do a pure rename. Nothing else changes: the null handling for `m_scale` is untouched, and `m_localCollisionBox` is still only assigned when the source's box is non-null. A target's existing box is kept otherwise, and I'm leaving that as is. Other overrides of `onComponentAdded` probably deserve the same check. A test should pin the direction: after `source.onComponentAdded(target)`, the target's fields equal the source's, the source is unchanged, and the two `m_localCollisionBox` arrays are different instances.